When a folder is tapped in the Dropbox folder chooser while a listing is still running, the request is dropped with a toast. The dialog's "can go up" state should then stay exactly as it was. Today that state is restored by a separate check that can disagree with whether the listing was actually requested, so the dialog can show the wrong up-navigation.

Right now the selection handler sets canGoUp for the new path. It then reads DropboxBrowsingService.isRunning to decide whether to put back the old value from couldGoUp, and only then calls browse. browse reads isRunning a second time to decide whether to start the service or show the ftp_background_service_running toast. The two reads are separate, so the service can finish between them. The handler could then restore canGoUp even though browse went on to send the request, or the reverse. The restore should follow the same decision that drops or sends the request.

I'll have browse return whether it started the service, and restore canGoUp only when it returns false. That keeps one source of truth, and the recreated path keeps working because it still always sends. Callers that ignore the result are unaffected, but I should still look at the other browse call sites. A test should pin down that a tap made while the service is marked running leaves canGoUp unchanged and shows the toast, and that a tap made while it is idle starts the service and updates canGoUp.